The pack-handling code in PackSkuView and its base class SkuView is full of explicit downcasts that no longer earn their keep. Lookups in the cart's pack maps are cast to CartPackSummary, entries from a pack's sku list are cast to CartSkuSummary, and the activity handed to the shopping controller's pack-gift requests is cast to BaseKeplerActivity. These casts make the code noisy, hide the real types the collections and fields already carry, and could mask a genuine type mismatch later. The wanted outcome is that these casts are gone and cart, pack and gift behaviour is exactly the same.

Each time PackSkuView needs a suit's pack, it calls cartData.getPackMap().get(suit.getSuitId()) and casts the result to CartPackSummary. The same happens when it reads a count for a suit, decides whether the add and reduce buttons are usable, and walks pack.getSkus() to find the first non-null entry whose sku id matches, casting each entry to CartSkuSummary. SkuView does the same against both getPacks() and getPackMap(). In addSuitToCart, activity4 is cast to BaseKeplerActivity before it goes to ShoppingController.requestPackGifts and requestPackSkuGifts. These casts look like leftovers from raw or loosely typed collections and fields. I expect the pack maps to be keyed to CartPackSummary, getSkus() to return a list of CartSkuSummary, and activity4 to be typed so that it fits the controller's parameter, but I still need to confirm each of these in the project.

My approach is to drop the casts and let the declared types do the work. If one of those declarations is still raw or wider than needed, the compiler flags that assignment and I tighten the declaration itself. I don't want to add a @SuppressWarnings or swap one cast for another, because that would only hide the same problem. I am not touching the null checks or the lookup logic. A missing pack still falls back to the suit's own count, and null sku entries are still skipped.

Since the casts are only checked at runtime, taking them out changes behaviour only if something was wrong before. A compiling build is therefore the main check. A test should still confirm three things: a pack in the map overrides suit.getNum(), the matching sku count is used when present, and with gifts, or with a non-empty list, addSuitToCart still calls the matching controller request with a CartPackSummary built from the suit's pack id, num and sType.